Our preference stores, RoomSettingSp among them, get the application context through an unclear helper, `n_2.a()`, in the blankj utilcode package. Its meaning can't be seen at the call site. The stores should use the library's readable application-context accessor, so the code is clear and consistent.

RoomSettingSp opens its SharedPreferences in a `lazy(LazyThreadSafetyMode.NONE)` block using `n_2.a().getSharedPreferences(prefName, Context.MODE_PRIVATE)`. The name `n_2.a()` says nothing about what it returns. A reader has to assume it is the Application. The same pattern appears in many other preference objects: BulletSp, SettingPushPrefs, OfflinePushPrefs, GiftEffectPrefs, ValdeTraPrefs, MainSearchSp, LiveConfigStore, ConfigManager, KtvAudioSettings, ApmStrategyManager, RoomPkGuideStore and LiveTemplateGuideHelper. Further files probably use it too, so I have to search the project for every import of `n_2` and update them all together.

The fix is to swap the accessor for `Utils.getApp()` and change the import. I keep the prefs name, the mode and the lazy strategy unchanged, so stored data and init timing behave as before. A wrapper of our own would only add another layer. Once no callers are left, I should check whether `n_2` can go. A test should confirm that RoomSettingSp still reads and writes the same prefs file after the change.